The first time someone taps a barcode field, the app asks for camera access. After they allow it, the scanner never opens, and they have to tap again. Granting the permission should lead straight into scanning so the first scan works as expected.

Right now, when the camera feature exists but the permission is missing, BarcodeScannerFragment calls ActivityCompat.requestPermissions on getActivity() with request code 99. The comment says that code must match the check in onRequestPermissionsResult, which lives in this fragment. But a request made through the activity gets its answer delivered to the activity's callback, not the fragment's. So the check for 99 probably never runs, and startScanner() is never called after the user grants access. I should still look at whether the host activity overrides onRequestPermissionsResult and forwards it anywhere.

The fix is to call the fragment's own requestPermissions with the same array and code 99. The framework then sends the result back to this fragment. That makes ActivityCompat unused, so its import goes. I could forward the result from the activity instead, but that spreads scanner logic into the host for no gain.

The test should stop granting the camera permission up front. Instead it should catch the permission request the fragment starts, grant CAMERA, and deliver a granted result. It should then check that the SCAN_BARCODE fragment exists and that scanning still beeps and saves as before.